The edit-address view model still targets the old networking and state layer: Resource wrappers, UiState.Loaded and UiState.Error with error codes, idling-resource launches, and a repository call keyed by street name, number and zip. The use cases, UiState and the fragment-side helpers now speak ApiResult, ApiException and UiState.SuccessState/ErrorState, so the screen no longer fits together. The view model needs to load the profile, look up the address by zip, and verify and update addresses against the current contracts, so the screen can be used again.

Today EditAddressViewModel uses launchWithIdling for the address lookup and the profile load. It uses the long form of launch, with a dispatcher, an operation tag and getIdlingResource(LoadingType.DEFAULT), for verify and update. Profile results are unwrapped from a Resource: Success becomes UiState.Loaded, Error becomes UiState.Error with errorCode and errorException, and Idle becomes Loading. Verify and update errors arrive as an error code plus a throwable, and a null code posts null into the state. The verifyState LiveData type is nullable for that reason.

The surrounding code has moved on. VerifyAddressUseCase now exposes an invoke that returns ApiResult<VerifyAddressResult>. The fragment's helpers are now suspend (CoroutineScope) -> ApiResult lambdas that read verifyAddressUseCase and updateAddressUseCase straight off the view model. UiStateObserver expects a typed UiState<VerifyAddressResult>. The old Resource and UiState.Loaded/Error shapes, and the request objects for the profile and update calls, no longer line up with what the use cases take. So this is a port to the new contracts and keeps the same structure. I map ApiResult.Success to UiState.SuccessState and ApiResult.Failure to UiState.ErrorState(resp.error). Verify and update go through launchCoroutine with block, onSuccess and onError, and the simple cases go through launch(::handleError). I still need to look at BaseViewModel to confirm that launchCoroutine and handleError exist with those signatures.

The profile now comes back as profileData. The address is the first entry of profileData.addresses, or null. The name still falls back to "User" when the profile is missing. ApiResult has only Success and Failure, so the Idle branch and the catch-all else go away, and the profile path no longer emits a loading state. The address lookup changes as well. The repository now queries by zip code alone, so I take query(zipCode).firstOrNull(). The street name and street number parameters stay in the signature but go unused. The null-response case is unchanged: observers still have to handle a null ZipCodeResponse.

For errors, onError now receives only a throwable. I keep the old rule that a missing code means no error state. Posting null is no longer possible because I make the state types non-nullable, so instead I post ErrorState only when the throwable is an ApiException with a non-null code. Otherwise the state is left untouched. The KDoc that still talks about setting null needs rewording to match. verifyAddress and updateAddress now take a non-null VerifyAddressRequest, and update also takes the user identifier, which fits the UpdateAddressCoroutine constructor.

Visibility has to widen. UpdateAddressCoroutine and VerifyAddressSuspendLambda reach into the view model for the use cases, so the constructor properties can no longer be private. The backing LiveData fields become public and are renamed to mutableX, probably so the fragment-side helpers and tests can drive them. The fragment's submitUpdate already passes block = instead of coroutine =, so launchWithLiveData on the base class needs checking too.

Tests should cover several things. For the profile: the Success mapping with a null profile, which should give "User", and with a populated one, which should give "A B"; the first address being chosen; and Failure producing ErrorState with the same error. For the lookup: query receives the zip, and an empty result posts null. For errors: verify and update errors with and without an ApiException code, confirming ErrorState versus no emission. A test should also assert exactly which LiveData each of verify and update writes to, since the fragment observes updateState for update results.